The footer script in this page and many similar pages prints the licenseDest request attribute with a needless cast to Object. That cast is just noise, and it appears in every copy of the script. Remove it everywhere with no change to the emitted script.

Right now the code writes the opening of the submitFooter script, then prints request.getAttribute("licenseDest") cast to Object, then prints the URL-encoded event parameter. getAttribute already returns Object, so the cast does nothing. Without it, JspWriter.print still resolves to print(Object). The output stays the same, and that includes a missing attribute, which still prints as the text "null" through String.valueOf. A neighbouring comment notes that the write calls must stay in their current order for the script to parse, so I only drop the cast and leave the order of the calls alone. The same pattern sits in many sibling pages. I am updating each of them, and where one also casts getParameter("event") to String, I drop that cast too, since getParameter already returns String.

I am not changing the null handling. Replacing null with an empty string would change what the script receives, and that is a different decision from this cleanup. A test should compare the emitted script before and after for three cases: licenseDest set, licenseDest absent (still printed as "null"), and the event parameter absent (still encoded from an empty string).